The result animation at the end of a drag between app grids no longer matches the shared drag state, which now keeps its post-animation action as an app setup result listener. The outcome should still reach that listener exactly once per drag, whether the drop succeeded or failed.

ResultAnimation runs the post action in two places. On success it runs it right away. On failure it runs it when the back animation ends, after DragAnimationHolder.INSTANCE.finish() and before the temporary button is removed. In both places it calls perform(success) and then clears the action with setBackAnimationPostAction(null), so it fires only once. The holder now types backAnimationPostAction as IAppSetupResultListener, so perform no longer fits. The callback to use is onSetupResult(boolean).

I could wrap the listener in a small adapter that keeps a perform method. That adds a type for nothing, since the listener already takes the same boolean. So I call onSetupResult(success) directly in both spots and keep the null check, the clearing and the order around finish() as they are. Any other callers that set the post action probably need a look so they pass a listener of the new type.

A test should pin down three things. On success the listener gets true once. On failure it gets false only after the animation ends. A missing action causes no crash.